The responder fragments call requestData with a bare literal 1 as the HTTP method. That is unreadable, and it breaks silently if the method codes ever change. Every call should say plainly that it is a GET, using the method codes the REST client service defines, so the intent is obvious and stays correct.

In EDICheckForEnrollmentResponderFragment, the eligibility status check builds a URL from ENROLL_CHECK_URI and the request id. It then calls requestData with the literal 1 as the method argument. The same magic number appears in HealthPlanCardImageResponderFragment, LegalTextResponderFragment, the appointment fragments and others. I'm replacing each literal with RestClientService.GET and adding the import. This assumes RestClientService exposes a GET constant whose value is 1, which I still need to confirm so behaviour does not change. I'm doing this instead of adding a per-method helper on RestClientResponderFragment, because that would reshape every subclass for no gain.

Every site I'm touching passes exactly 1, so no call should change its method. The rest of the project still needs a sweep for other bare numbers passed to requestData, including ones that may mean POST or PUT. A test could confirm the enrollment status request still goes out as GET to the same path.